When the NTP clock fails to start, `ShieldSignatureGenerator.initialize` also leaves the secret key unset, so `getShieldSignature` returns empty signatures for the rest of the session. A clock failure should only cost time accuracy, and signing should continue using the system time.

Right now `initialize` stores `secretKey` inside the try block, after `NtpClock.initClock(context)`. If `initClock` throws, the catch swallows the exception and the assignment never runs. The `lateinit` key stays uninitialized, and the doc comment confirms that `getShieldSignature` then gives an empty signature. The key is passed in by the caller and does not depend on the clock at all. Tying it to clock startup turns a timing problem into a total loss of signatures.

I'll assign the key before the try, so it is always set, and leave the clock call in its own guarded block. I'll also update both comments to match: the field's doc should say the key is set by `initialize`, and the catch should say a failed clock leaves signatures on the system time. That is probably how the signing path falls back when `NtpClock` is not running, but it still needs a look to confirm it does not throw or return nothing in that state.

I don't want `initialize` to rethrow, because callers likely treat it as a step that cannot fail. Calling `initialize` again still overwrites the key.

A test should make `initClock` throw, then assert that `getShieldSignature` returns a non-empty value afterwards.